Relative date display treats a timestamp from the same month and day of a different year as "today". As a result, old items show hours or minutes ago, or a bare HH:mm time, instead of their real date. Only genuinely recent timestamps should be shown as today.

Both formatting paths decide "today" by formatting the current time and the target date with dateFormater2, which is "MM-dd" according to the existing comment, and comparing the two strings. The year never enters that check. A date exactly one year back therefore matches. The first method then computes hours from l_CurrentTime minus ltDate and goes into the hours and seconds branch. The second method returns LongToHHMMStr. Both produce a misleading result. Switching the pattern to include the year would be the obvious route, but dateFormater2 is probably shared with other callers, so I leave the format alone.

Instead I add a time-span guard: the difference must be under two days in milliseconds, with a long literal so the arithmetic cannot overflow. A matching MM-dd combined with a past gap of less than two days can only mean the same calendar day. Future dates give a negative difference and still pass the guard, which is the same as before. Tests should cover a date from exactly one year ago, which must not read as today, and a date earlier the same day, which still should.